When the server returns an error reply without a data field, the screen shows nothing, because the error message is dropped along with the missing data. Failed requests that throw are also only printed. Users should see the error message in both cases instead of a blank screen.

Right now ListFragmentViewModel nests three let calls on error, message and data. So an error response with a null data field never reaches the when branch, and errorMessage is never set. That is the cause: data is required even though the error branch never uses it. I'll keep the checks on error and message. I'll move the data check into the 0 branch only, so a successful reply with null data still leaves datesData alone, while any non-zero code posts the message whatever data holds. The catch block only calls printStackTrace. I'll also set errorMessage to e.message there so observers learn of the failure. e.message may be null, and posting null is probably acceptable, but it is worth a look.

MapFragmentViewModel, MainScreenViewModel and SingleClubViewModel follow the same pattern, so they need the same fix and the same exception handling. Map uses postValue, so it stays on postValue. Tests should check four cases. A non-zero error with null data posts the message. Error 0 with null data changes neither LiveData. A null message still changes neither. A thrown exception sets errorMessage.